The view-binding classes for several list items resolve their child views through R.ViewIds.* constants. The project's resources do not expose ids under that name; Android puts view ids in the standard R.id class. So the education/work item binding, and the other item bindings that use the same pattern, probably fail to compile, or at least do not point at the ids declared in the layouts. Every binding should look up its views through the normal resource id class. Field names, click handlers and error-message text should stay as they are, so that item rows bind and respond to taps again.

In EducationWorkItemViewHolder_ViewBinding, the constructor finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a resource id from R.ViewIds. It binds ivOrganizationPic, tvTitle, tvDetail1, tvDetail2, tvDuration, tvDescription, readMoreBtn, tvSkills, containerSkill and viewContainer this way. It also does a single lookup for tv_edu_work_more. That one view is cast into moreBtn, kept in moreBtnView so that unbind() can detach the listener, and given a DebouncingOnClickListener that calls onMoreButtonClicked.

The problem is the id holder. R.ViewIds is unclear to me. The resource class holds view ids under R.id, and the layout ids referenced here (iv_edu_work_pic, tv_edu_work_more, container_skill, container_work_exp and the rest) probably live there. The same wrong qualifier turns up in ViewholderEducationWorkItemBinding, OpportunityTypedListAwardViewHolder_ViewBinding and ExperienceViewHolder_ViewBinding. So this is a project-wide naming mistake, not something local to one file.

My fix is to change R.ViewIds to R.id at every use and leave the id names alone. I considered adding a ViewIds alias class that forwards to R.id. I am not doing that: it would hide the mistake, and it would add a hand-made type that the resource pipeline never generates. The ids already exist under their real home, so pointing at it is the smallest correct edit. I also keep the descriptive strings such as "field 'moreBtn' and method 'onMoreButtonClicked'" exactly as they are. They only feed the exception text when a lookup fails, so they should keep naming the real fields and methods.

There are some edge cases. In the more-button block, the id appears twice: once in findRequiredView and once in castView. Both must change, or castView would still refer to the wrong holder. The same paired pattern exists for tvSaved in the award holder and for btnUserAction and btnMore in the experience holder. containerSkill and viewContainer use findRequiredView with no type cast, so they only need the id change. In ViewholderEducationWorkItemBinding, the ordering comment says container_skill is looked up before the root is cast to ConstraintLayout. I keep that order so a missing id is still reported before any ClassCastException. The resolved strings and the unbind behaviour stay untouched.

There is more to change. The other binding classes named above need the same substitution, and I should search the whole tree for any remaining R.ViewIds references, since more files are probably affected. If some generated source or script emits ViewIds, it still needs a look so the mistake does not come back.

For testing, the first check is that the module compiles. Beyond that, I would inflate the education/work item layout and construct the binding against it. The test should confirm that every field is non-null and has the expected type, with moreBtn as a TextView and ivOrganizationPic as a CircleImageView. It should also confirm that clicking moreBtn invokes onMoreButtonClicked once, and that after unbind() the listener no longer fires. A matching inflate-and-bind check on ViewholderEducationWorkItemBinding would show that its id lookups succeed and that it does not hit the missingId path.